In the picture recovery screen, the field holding the FileRecovery instance is named scanManager, even though it does no scanning; it copies the selected files. The name misleads anyone reading the code. It should be named after what the object actually is, and the screen's behaviour should stay exactly the same.

The activity keeps a FileRecovery instance in a field called scanManager. It is used in three places. In onCreate, after updateProgress, it is used to call recoverFiles with a CopyCallback. In the cancel click handler, it is used to call stopAndCollectPending. In onDestroy, it is used to call shutdown. None of these calls scans anything. The name is probably left over from another class, and it suggests the wrong responsibility. I'm renaming the field to fileRecovery so it matches its type.

This is a pure rename, so no logic changes. The field is package-private rather than private, so I still need to check whether anything else in the package refers to it by name. The callback bodies and the null check on pending stay as they are. A test doesn't have much to pin down beyond what already holds: the screen still recovers items, cancel still returns the pending list, and shutdown still runs on destroy.